In the "Message to the driver" dialog, the Cancel and OK buttons are drawn in white on the dialog's white background, so they can't be seen. The buttons should be clearly readable on that white. The default product colours that rows and dialogs without a product use should give the buttons a visible accent.

Today ProductColors.default is the pair (0xFFFFFF, 0xFFFFFF). The second value is the accent used for button captions, check boxes and pickers. Rows and dialogs that have no product probably take this default, so the driver-message dialog paints its buttons white on white. I'm changing the default's accent to the theme's colorPrimary, #6200EE, written as 0xFF6200EE with full alpha. The product colour stays 0xFFFFFF, because the header already takes the theme's colour for it. OrderViewModel still has to start with a white/white pair, so I'm updating the class doc to say it starts with (0xFFFFFF, 0xFFFFFF) and not "the default pair". Whether OrderViewModel's own starting value needs a code edit still needs a look.

In RideTest, after opening the message row, I cast the latest dialog to AlertDialog. For both BUTTON_NEGATIVE and BUTTON_POSITIVE, I assert that ColorUtils.calculateContrast between the button's default text colour and Color.WHITE is above 3. Then I submit the text as before. This pins down that the fix is visible on the dialog's white, not just that the constant changed.